Several view models and handlers build their Single subscriptions on DisposableLambdaObserver from RxJava's internal observers package. That package is not public API, so it can change or break on an RxJava upgrade. We want these call sites to use a project-owned observer that behaves the same way.

In PurchaseInvoiceDetailViewModel, the subscription wraps a ConsumerSingleObserver in a DisposableLambdaObserver. That wrapper gets a subscribe callback (here named mapper, which is an unclear name) and a dispose action (named scheduler). The wrapped observer is then passed to overview.subscribe. Callers in RequisitionSavedSuccessViewModel, BribeTiaDetailViewModel, LambdaDispatcher, ReceiptEventHandler and PurchaseReturnDetailViewModel use the same pattern. RxJava's DisposableLambdaObserver is probably shaped for Observable rather than Single, and either way it comes from an internal package. I would rather depend on our own class in an observers package. It takes the same three arguments in the same order, so each call site only needs its import and constructor name changed. I am not rewriting these call sites on doOnSubscribe or doOnDispose operators, because that would change how errors are handled around the subscribe call.

The try/catch stays exactly as it is. A NullPointerException is still rethrown unchanged, and other throwables follow the existing path. I still need to search the project for any remaining reference to the internal class.

Tests should pin down these behaviours:
- the subscribe callback fires exactly once with the upstream disposable;
- disposing runs the action;
- success and error still reach the ConsumerSingleObserver;
- a callback that throws leads to an error, not a swallowed failure.